The messages screen test covers only likes. It checks that a like on my photo shows up as unread in the likes tab, opens the photo and the liker, and is then marked read. Comments on my photos reach me through a different tab, and nothing checks that they show up there with the text the other person wrote. I want the same test to also cover a comment from another user. It should check that the comment appears on the comments tab with its content. The like checks should keep working as before.

Right now the test logs in as "13900000031" and publishes a photo. It creates a second user, "Lin", who likes that photo through the photo_like endpoint. Then it starts MyMessageActivity with a "newLike" extra. It gets the TabFragment from R.id.container and switches mTabHost to tab 2. It takes the sub-fragment at index 2 and pulls the ListView out of its PullToRefreshListView. It then waits until the list has more than one child and the second child has an R.id.mine_mes_name view. Child 1 is the first message row, probably because child 0 is a header. After that it checks the liker's name, the unread badge, the server's unread count for "like", and the screens opened from the row. Comments never come into it.

To cover comments, Lin also has to post one. GlobalVariables.CommentPhoto is probably the endpoint the app itself uses, so using it means the test hits the same route. The request needs "pid" set to the photo id and "content" set to some text; I'll use "真美". Then the test has to show tab 0 and wait for its first row, in exactly the way it already does for tab 2. Copying the whole tab-switch, list lookup and wait block a second time would be ugly. So I'll split it into two helpers. One, list(messages, tab), returns the refreshable ListView for a given tab index. The other, firstRow(messages, tab), switches to that tab, waits for a real message row, and returns child 1. The like part of the test keeps its own ListView reference, because later checks use it. So it calls list(messages, 2) and firstRow(messages, 2) instead of doing the lookup inline. That file needs an import of GlobalVariables.

Order matters a little. I look at the comments tab first and only then switch to the likes tab. The unread badge and the server's unread count for "like" are still asserted after the likes tab is shown, which is the same order as now. Opening the comments tab might clear some other unread state. That shouldn't affect the like assertions, but if the "like" unread check fails later, this is the first place I'll look. The wait condition stays the same for both tabs: more than one child, and child 1 has mine_mes_name. That relies on comment rows using the same layout id as like rows. I'll need to confirm this in the comments adapter.

For comments, the test should check that the first row's R.id.mine_mes_content text equals the exact content posted, "真美". That shows the comment got to the right tab with its text intact. For likes, everything already asserted stays the same: the liker's name is "Lin", the badge is visible, the server unread count for "like" is 0, and the opened screens are PhotoDetail and then PersonalPage with the liker's username. I'll rename the test to say it now covers both comments and likes.